The loop in DataAreaPanel that decides each data panel's visibility passes bare numbers 1 and 2 to setPanelStatus. Readers have to guess which number means zoomed and which means normal, and the code silently breaks if DataPanel's status values ever change. It should say what it means.

Today the loop over MAX_PANEL_COUNT hides empty panels and shows non-empty ones. When mMaximised is NO_PANEL, every non-empty panel shows. Otherwise only the slot equal to mMaximised shows. The status given is 1 for the zoomed slot and 2 for every other slot, and a comment explains the numbers. Those literals copy DataPanel's own status encoding. I will use DataPanel.MAXIMISED_PANEL and DataPanel.NORMAL_PANEL instead, so the meaning lives in one place. I also need to confirm those constants really equal 1 and 2, so the behaviour does not move.

I keep the branching exactly as it is. The point is readability, not restructuring. The two hidden-slot branches and the show-all branch still get the normal status, and the comment gets reworded to name the constants instead of the numbers. A test should pin the current outcome. With no maximised panel, non-empty slots are visible and normal. With a maximised slot, only that slot is visible with the maximised status, and the rest are hidden and normal. Empty slots are always hidden and normal.